The message list's pull-to-refresh "最近更新：" label is formatted with an unexplained integer for the date style. Nobody can tell at a glance what the label shows. The format should be stated readably, and the label text must stay exactly as it is now.

In the refresh listener, both the pull-down branch and the pull-up branch call DateUtils.formatDateTime with System.currentTimeMillis() and the literal 524305. That number is FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (524288) combined, so the label shows an abbreviated date and time. I'll replace the literal with those three framework constants OR'd together in both places. The value is the same, so the output cannot change. I'm not adding a shared local constant or helper. The framework names already say what they mean, and two call sites don't justify more structure. The behaviour I'm keeping is that each branch updates only its own end: getLoadingLayoutProxy(true, false) for pull-down and (false, true) for pull-up.

The same cleanup belongs in the back-click listener. It uses raw intent flag integers, which map to FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP. It also passes the string "activity" to getSystemService, which should become Context.ACTIVITY_SERVICE, and that needs a Context import there. A test should confirm that the label text stays the same for a fixed time and that each refresh direction changes only its own label.